The Home fragment's premium and trending click handlers cast the already-typed result of getPremiumArrayList().get(position) and getTrendingArrayList().get(position) to WallpaperObject again. This redundant cast is noise that hides the real types. It should go now that the lists are typed, and the same cleanup should happen in the related classes.

In the Home click listener, each handler takes row 1 of objectArrayList, casts it to WallpaperObject, and pulls an element from getPremiumArrayList() or getTrendingArrayList(). It then casts that element to WallpaperObject again before passing it to startNewActivity with WallpaperViewer. The outer cast is pointless if these getters return a list typed to WallpaperObject. The sibling cleanup in BaseFragment and in the WallpaperObject JSON parsing suggests that typing is in place, though I still need to confirm the getters' declared return types. If they return raw lists, dropping the cast would not compile.

I keep the inner cast on objectArrayList.get(1) because that list probably holds a more general type. I also keep the size check that returns early when objectArrayList.size() is 1 or less. The behaviour does not change, so the things to check are that the build succeeds and that tapping a premium or trending item still opens the viewer with the correct wallpaper.